The splash-screen setup in GameController is hard to read. The arrays that describe each load step are called iArr, iArr2 and iArr3, and the screen variable is called createPlain even when it is built as a coloured screen. Colours are written as bare decimals. LoadingScreen's public field named style really holds the command that is sent when the delay runs out. The names should say what these things are, so the splash sequence can be maintained safely. Behaviour must not change.

The code has three parallel int arrays, indexed by loadStep from 0 to 2. They hold the image id (-1 for none), the background colour and the delay. It builds a LoadingScreen with createColored for step 1 and createPlain otherwise. For steps above 0 it sets the field style to 8, turns on animation and sets the delay. Later, if the current screen is a LoadingScreen, it resets style to -1. Inside LoadingScreen, style is only read once the timer passes the delay: if it is not -1, it is passed to ScreenManager.sendCommand. So it is a command id, not a visual style. I'll rename it to command in LoadingScreen and at both assignment sites here. I'll also rename the arrays to images, colours and delays, rename the local to splash, and write the colours as 0xFFFFFF and 0, matching the existing comment.

This is a rename only. I'm not reshaping the arrays into a small record type, which would be a larger change for no gain. Because command is public, any other reference to style elsewhere in the project still needs a search, or the build breaks. A test should check that the values stay identical: steps 1 and 2 still send 8 after 2000 and 3000 ms, and step 0 has no delay or animation.